The PV energy parsing flags valid readings as invalid. In the six-year totals, any "ff" byte in a year's 8-character slot marks that year invalid, so a real value such as 000000ff shows as "no data". The monthly parser has a looser version of the same problem and ignores mixed-case markers. Only a slot made entirely of ff bytes, in any letter case, should count as invalid. Also, when the totals parse fails partway, the list ends up shorter than six entries. The list should always hold six years, with the missing ones marked invalid.

Right now `setTotalPVlist` reads six fixed 8-character slots starting at 6, 14, 22, 30, 38 and 46. For each slot it runs `contains("ff") || contains("FF")` on the raw hex. Any single ff pair anywhere in the slot is enough, so a genuine count like 000000ff or 00ff1234 becomes the bare "ffff" marker in `totalPVlist`. A mixed-case "Ff" slips through the other way. `setYearPVlist` has the same kind of test on its raw slice `yearstr1`. It matches "ffff" or "FFFF" as a substring, which is looser than meaning "this slot is the invalid sentinel".

The cause is that these checks look for a substring when they should compare the whole slot. The device marks a missing period by filling the whole slot with 0xff. So I want a full comparison, case-insensitive, against "ffffffff" with `equalsIgnoreCase`, in every place. I prefer this to parsing the number first and comparing it to 0xffffffff. The conversion goes through `BleUtils.unit16TO10_int`, and I'd rather not depend on how that helper handles the top bit. Comparing the text is also the smallest change. I'm also not going to match only the "ffff" half. That would still reject valid readings whose upper or lower 16 bits happen to be all ones.

For `setYearPVlist` I need to check the real slice width before I commit to an eight-character comparison. The log line prints offsets as `i * 4 + 6` and `i * 4 + 10`, which hints at 4-character slots. If the slice really is four characters, comparing it to "ffffffff" would never match, and invalid months would turn into numbers. I'll confirm where `begin` and `end` are computed and make sure the comment and the compared literal match the actual width. What happens on a match stays the same: it formats "ffff" through `set2PointData`. The totals parser still adds the bare "ffff". I'm not changing that asymmetry here.

The second problem is the catch block in `setTotalPVlist`. A short `dataInfo`, or a failure inside the conversion, throws partway through. The catch only logs, so `totalPVlist` keeps however many years were already added. Code that reads it later probably expects six positions, one for each year, so a short list misaligns years or throws on index. In the catch I'll pad the list with "ffff" until it holds six entries. The partial results stay, and the list always has six slots with the missing years shown as invalid. I'll also update the doc comment to say this. Padding to a size of six assumes the list was empty when parsing started. I should check whether it is cleared earlier in the method. If it isn't, repeated calls would add to old data and the padding would be wrong.

Edge cases to think through:
- A slot of all ff bytes in lower, upper or mixed case is invalid.
- A slot with some ff bytes but not all is a real value.
- If the data is too short before the first slot, the catch produces six "ffff" entries.
- If a failure happens after three years, the result is three real years plus three "ffff" entries.
- Any other exception inside the conversion also ends up in the padding.

Tests for `setTotalPVlist` should cover:
- 000000ff decodes to a number, not "ffff".
- ffffffff and FfFfFfFf both give "ffff".
- Input too short for the later slots still yields a list of exactly six, with the real values in order followed by "ffff".
- Input shorter than 14 characters gives six "ffff" entries.

For `setYearPVlist` a test should:
- feed a slot that has some ff bytes but not all, and check that it is converted;
- feed a fully-ff slot in mixed case, and check it produces the formatted marker;
- fix the slot width, so an error in that assumption shows up.